The binding classes still take their layout resource IDs from `LayoutIds`. Those layouts are now meant to be looked up through `ResourceIds2`. Each binding's `inflate` should resolve its layout from there, so the project has a single source of layout IDs and the old class can eventually be dropped.

In `HospitalDetailSubjectBinding2.inflate`, the root comes from `inflater.inflate(LayoutIds.item_hospital_detail_subject, parent, false)`. It is then added to the parent by hand when `attachToParent` is true. The only thing tying this class to `LayoutIds` is that one constant and its import. The fix is to import `ResourceIds2` and read `item_hospital_detail_subject` from it. I could add an alias or forwarding field in `LayoutIds`, but that would keep two places to look up the same ID, and the goal is to move off the old class. So I change the reference directly. The inflate-then-attach logic, the `ViewIds` import and the comment stay as they are.

The same swap is needed in every other binding that inflates from `LayoutIds`. That includes `ItemB2cTopAdBinding`, `FilterBinding2`, `CommonCheckboxBinding`, `ActivityB2cProductReservationBinding` and the rest. I still need to check that `ResourceIds2` defines each of these names with the same layout values. A test should inflate each binding and confirm the root is the expected layout, with child views found by `ViewIds`.